The AddressTest helper that follows an activity launched for a result accepts any launch, even one made with a negative request code. On a real device such a launch never returns a result. The helper should reject that case so tests cannot pass on flows that would silently break on a device.

Right now forResult in AddressTest takes shadowOf(from).getNextStartedActivityForResult() and keeps only its intent in sent. It checks the target class name and opens the activity. The request code is thrown away. So if the code under test calls startActivityForResult with a negative request code, the test happily walks into the next screen. On a device, Android treats that call like a plain start and never calls onActivityResult. The test would pass while the feature is broken.

I'll keep the whole IntentForResult record from ShadowActivity and assert that its requestCode is at least zero before going on. Zero stays allowed, because only negative codes lose the result. The check lives in this one shared helper, so every test that goes through it is covered. That needs a new assertTrue import and an import of ShadowActivity. Callers of forResult should see no other difference in behaviour.